The now-playing screen repeats bare numbers in several places. The seek-bar strobe animation's repeat count is a raw -1. The playback position that must pass before fingerprinting starts is written as 1000 in two places: the initial value and the reset when a new track starts being processed. A small time-formatting helper also keeps a temporary variable it does not need. I want these to read clearly and to use the shared project-wide default for the recording start time, so the two copies cannot drift apart. Nothing the user sees should change.

Right now `echoPrintStartPosition` starts at 1000 and is set back to 1000 inside the block that removes `mStopRecognition` and rewrites the tag. The same default is hard-coded twice, and the project already has a place for shared defaults in `com.melmeria.core.Constants`. I'll point both spots at `Constants.DEFAULT_TIME_TO_START_RECORDING` and add the import. Before that I need to confirm its value really is 1000. If it isn't, fingerprinting will start at a different time. The Javadoc above the field also says the value resets to 1000 and that a failed attempt multiplies it by 4, so that comment has to stay correct. The multiply-by-4 code is somewhere else in the file, and I should look at it too in case it uses its own literal.

`SEEKBAR_STROBE_ANIM_REPEAT = -1` is meant as "repeat forever". Android's `Animation.INFINITE` says that by name, and I believe it is -1, so the behaviour should not change. I still need to check that `Animation` is imported, since only `AlphaAnimation` shows up in the field declarations. Declaring the field as a named constant instead of inlining `Animation.INFINITE` at the call site keeps whatever code uses it unchanged.

In the time formatter, `timeText` is only assigned and then returned, so I'll return the ternary directly. The `formatBuilder.setLength(0)` call before it has to stay where it is, because the comment explains that earlier output would otherwise end up in front of the result. Tests should check that fingerprinting waits for the default position at first and after a reset, and that the formatter still gives "mm:ss" below an hour and "h:mm:ss" at an hour or more when called several times in a row.